Several helpers in the Patchouli book support code use throwaway local and field names such as x, y, gt and items. That makes the chestplate builder, the material list generator and the grid display processor hard to read and easy to misuse. The names should say what they hold, with behaviour left exactly as it is.

In the chestplate getter in Default_ToolInstances, the registry lookup for "tools/plate_chest" is cast to PlateArmor and stored as x. The ItemStack built from it is y. Three ARMOR_PLATE parts are then added, iron at 0 and gold at 1 and 2, and y is cached in chestplate. The logic is fine; only the names hide intent. I'll call them armor and stack. The existing comments already describe the registry and cast assumptions, so no further comments are needed. The order of calls and the cast stay as they are. A missing entry or wrong type still fails in the lookup or the cast, and I'm not changing that in a rename.

The same cleanup goes into MaterialItemListGenerator, where the gt list becomes stacks. It also goes into GridDisplayProcessor, where the items field actually stores the "startIndex" variable and y is the material list. Renaming them to startIndex and materials makes the bounds check read correctly, and its exclusive upper bound and negative check stay untouched. No public API changes. A check that the chestplate's parts and the grid slot contents come out unchanged is enough.